The search result presenter, like several other list presenters, declares itself an "AddToCartListener" even though that role is wired to paging more results. Its search request callback is also typed by the bare name `f`. The misleading names make the code hard to follow. The presenters should use the refresh list library's own load-more listener and the HTTP library's clearly named callback type.

SearchResultPresenter implements CommandExecutor, AddToCartListener, EventNotifier, View.OnClickListener and SearchBonusView.DismissListener. It builds the search query and passes an anonymous com.netease.hearttouch.hthttp.f to task.query. Inside, it checks the tag against SearchQueryRequest before handling the result. The AddToCartListener import from the listener package probably names the load-more callback of the refresh recycler view, not anything cart-related. Sibling presenters import the same name from listener, listeners, refresh and app.cart, which adds to the confusion. I will switch the presenter to com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener and type the callback as com.netease.hearttouch.hthttp.HttpCallback. The callback body and the tag check stay exactly as they are.

Renaming only this one file isn't enough. The other presenters that share the interface, and the places that register the presenter as a load-more listener, need the same update so that the types line up. I still need to check that the presenter's existing callback method matches the signature OnLoadMoreListener expects. A test should confirm that scrolling to the end still asks for the next page, and that a successful search response is still routed through onHttpSuccessResponse for SearchQueryRequest.